The TelCheckActivity view binding, along with the bindings for the other phone-binding and circle screens, looks up its views through AppResources.IdRes2 rather than the project's standard R class. These bindings should resolve the tel input editor and the next button through the usual generated R ids. That keeps the bindings consistent with the rest of the code and with the id source the layouts actually use.

TelCheckActivity_ViewBinding binds telNumInputEditor as a ClearEditText and doNext as a Button. It wires doNext's click through a DebouncingOnClickListener. Every id it passes to Utils comes from com.tencent.gamehelper.AppResources.IdRes2, and it is unclear what that class is meant for beyond acting as an id holder. The sibling bindings follow the same pattern: BindTelActivity, BindingInfoActivity and CircleManagerActivity. So I am moving all of them to com.tencent.gamehelper.R in one pass instead of keeping a parallel id table alive.

The edit itself is mechanical. I swap the import and replace AppResources.IdRes2.x with R.id.x. The id names, the field names in the error strings, the cast types and the listener wiring all stay as they are. The main edge case is making sure every id, for example tel_input_editor and next, really exists in R.id under the same name; otherwise this fails to compile. Any remaining AppResources.IdRes2 users probably need the same treatment. A test should inflate the layout and check that binding finds both views and that a click on next reaches doNext.